Lambdas and coroutine bodies across the app return their "no result" value through an opaque alias, `g3.r_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and keeps the call sites tied to an unclear holder type. They should all return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In HandleIntentEffect, the `l` method builds the effect through `c`, passes a local of type `g3.r_2`, initialised to `g3.r_2.a`, into `q`, and returns that same value. `q` also returns `g3.r_2.a` after routing a deep link via `DeepLinkRouter.navigateTo` when there is a route. Callers of these `Object`-returning functions probably treat the value as Kotlin's unit and never inspect it further. Naming it through an unclear type like `g3.r_2` hides that intent and spreads one cryptic reference across many classes.

I'll swap every use for `kotlin.Unit.INSTANCE` and retype the local in `l` as `kotlin.Unit`. I won't keep the alias and rename it: the standard singleton already exists and makes the intent plain. Because `l` passes one value to `q` and returns it, both must use the same instance. Many other lambdas need the identical change, including PoetTask's local. Whether anything still references `g3.r_2` afterwards, for example a sentinel comparison, still needs a look. A test should check that `l` and `q` return `kotlin.Unit.INSTANCE`.